The Hilt base fragment classes, including the one that injects ChangePasswordFragment, refer to the Hilt runtime through names nobody can read: a component manager type called f_2, a holder interface c_2, a checker d_2, a method O0, and static helpers like km.a_2.a and nm.a_2.b. It is hard to tell what any call does, to review it, or to compare these classes with Hilt's documented behaviour. The wanted outcome is that each of these classes reads in terms of the real Hilt types and methods. Injection, context wrapping and view-model factory behaviour stay exactly as they are.

Right now InjectedFragment implements an interface called c_2 and keeps a volatile field of type f_2. Its O0 method returns getComponentManager().O0(). initContextWrapper builds the wrapper with f_2.b and reads a flag through km.a_2.a. The view-model factory comes from nm.a_2.b, and inject casts through pm.e_2.a before calling injectFragment. onAttach(Activity) guards with d_2.c, using f_2.d on the wrapper. The logic itself is sound. The double-checked creation of the manager is right, the injected flag is set before injecting, and the precondition message is clear. What hurts is that almost every collaborator is a name that says nothing.

From how the pieces are used, the mapping is fairly clear. f_2 is FragmentComponentManager, c_2 is GeneratedComponentManagerHolder, and O0 is generatedComponent. d_2.c is Preconditions.checkState, and pm.e_2.a is UnsafeCasts.unsafeCast. f_2.b and f_2.c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. f_2.d is findActivity. km.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and nm.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will use those names directly. For the one-off static calls I will use fully qualified names rather than adding more imports.

One alternative is to keep the opaque names and only add comments explaining them. I won't do that, because the comments would drift and the interface method still has to be named generatedComponent to line up with Hilt's holder contract. So the override becomes generatedComponent(). I also rename getComponentManager to componentManager(), which is the name Hilt's generated bases use. The class will still have a public componentManager field alongside the method. Java allows that, but every read inside componentManager() has to keep going through the field.

This can't be done in one file. The sibling bases need the same rename: BaseInjectFragment for CoubMoreDialog, BaseLayoutFragment for MelvoNiaBottomSheet, and HiltFragment for ChooseNftFragment. Some of them also import androidx.lifecycle.t0_2 and return t0_2.b_2. That becomes ViewModelProvider.Factory, which InjectedFragment already uses. Anything that called getComponentManager() or O0() from outside, such as subclasses, tests or helper code, still needs a project-wide search. The FragmentInjector interfaces keep their method names, like injectFragment, inject2 and inject, so the injector side is untouched.

The edge cases are the ones the code already handles, and I have to keep them handled. If onAttach runs a second time with a different activity, it must still fail with the same "onAttach called multiple times with different Context!" message. The null check on contextWrapper has to stay, so the wrapper is built only once. The injected flag must still be set before the cast and the inject call, so a re-entrant call does nothing. In onGetLayoutInflater, the LayoutInflater overload of createContextWrapper has to be the one picked, not the Context overload.

For tests, the main guard is that the project compiles against the real Hilt artifacts with none of the old names left. Beyond that, I want tests that check behaviour stays the same. After attach, the fragment's context is the wrapper and the layout inflater is cloned into it. The injector runs exactly once across repeated attaches. Attaching to a second activity throws IllegalStateException with the existing message. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the default one.